The My-area test helper has its own copy of the logic that opens a route, waits for the next started screen and starts it. The sign-in helper already does the same job. The two copies can drift apart, which makes tests behave differently depending on which helper they use. The My-area helper should reuse the sign-in helper's behaviour so there is one definition of screen navigation in tests.

Right now Mine.open builds the route through ARouter and calls next(). Mine.next starts whatever nextIntent returns. Mine.nextIntent polls the Robolectric shadow of the application with Screens.until until getNextStartedActivity returns an intent. The Auth helper probably does the same sequence for its own screens, so this is duplicated test plumbing. If one copy changes, for example its wait condition or how it starts the screen, tests in the My area would quietly follow a different path from sign-in tests.

I'll keep Mine's public open, next and nextIntent so existing tests don't change, and make them delegate to Auth.open, Auth.next and Auth.nextIntent. That leaves the ARouter and shadowOf imports unused, so they go. I still need to check that Auth's versions behave the same, meaning they navigate through ARouter, wait with Screens.until and start the intent with Screens.start. Otherwise My-area tests could start failing on timing. Other helpers in Mine probably still use next(), and those should keep working unchanged. The existing My-area tests that open routes should pass as they are.